The reader/writer lock does not always keep readers and writers apart. A reader can be let in while a writer holds the lock, as long as no other writer is queued. Waiting readers and writers can also go ahead without being granted access if they are interrupted or woken spuriously, and the interrupt is silently lost. Callers need a guarantee that a request returns only once access has really been granted, and that an interrupt is still visible to them afterwards.

Right now `readRequest` admits a reader immediately when `m_Readers == 0` and no writer is queued. That test ignores `m_bWriting`, so a reader arriving while a writer is active, with nobody else queued, walks straight in. It also sends a reader to the queue when other readers are already active and no writer waits, which is needless. The condition should be "not writing and no writers waiting", which matches the existing comment. Both waits are bare calls with no loop. A spurious wakeup or an `InterruptedException` lets the thread return as though it had been granted access, and the catch discards the interrupt.

The loops cannot simply re-check the lock state. When readers are released, the releasing side already adds `m_ReadersWaiting` into `m_Readers` and then calls `notifyAll`, so a woken reader has already been counted. It needs to know whether it was released, not whether it could enter now. A generation counter does this: it is bumped on each batch release, and a waiter loops until the counter differs from the value it captured. Writers each wait on their own monitor object. I'll make that object a one-element boolean array that the granting side sets under `synchronized(o)` before `notify`, and the writer loops on that flag.

Interrupts should no longer cut a wait short. I'll note the interrupt, keep waiting until access is granted, then restore the thread's interrupt status. Tests should cover three things. A reader that requests while a writer holds the lock, with an empty writer queue, must block. An interrupted waiting reader or writer must not return before it is granted, and must still have its interrupt flag set afterwards. Readers must still be admitted alongside active readers when no writer is waiting.